The query interface that backs top travelers is called RouteQueries and is exposed from the database as getRouteQueries, so callers write things like TopTravelerDaoImpl(db.routeQueries). The name suggests route data, which makes the code harder to follow and easy to wire to the wrong place. Callers should reach this interface under a name that matches what it stores, top travelers, alongside the other per-table query accessors such as topCountryQueries. Behaviour must not change.

Today TopTravelerDaoImpl keeps a RouteQueries field, takes one in its constructor and hands it out through the static getQueries helper. In replaceTopTravelers it inserts each item and then reads the field back to do further work with the collected ids. The interface itself carries deleteRoutes and queryRoutes, but the only implementation, TopTravelerQueriesImpl, works on TopTravelerTable, and AppDatabase.getRouteQueries already returns its topTravelerQueries field. The data is about top travelers; only the interface name and accessor say "route".

I am renaming the interface to TopTravelerQueries and the DatabaseQueries accessor to getTopTravelerQueries, so it matches TopCountryQueries and the others. I considered adding a second accessor that forwards to the old one, but a leftover route name is exactly the confusion I want gone, and the callers are few. I am also leaving the method names deleteRoutes and queryRoutes alone for now, because renaming them would touch every call site for little gain. In this class the change is only the import, the class comment, the field type, the constructor parameter, getQueries' return type, and the local variable in replaceTopTravelers. The presized ids list and the insert loop stay as they are.

Other things have to change together: the interface file moves, DatabaseQueries and AppDatabase get the new accessor, TopTravelerQueriesImpl implements the new name, and RepositoryLayerTest builds the DAO from db.topTravelerQueries. Any other users of getRouteQueries probably exist and still need a look. The existing test should keep passing unchanged apart from the accessor name: after replacing the list with a single traveler, topTravelers returns that one entry with its countries and visits counts.